The helpers in DBProvider that narrow a query to the id at the end of a URI each repeat the same URI-match check. They also hand-build the SQL "AND" clause and copy the argument array themselves. This is duplicated and fiddly code for work the platform already does. I want it shorter and with one place that decides whether a URI carries an id, while keeping exactly the same behaviour for callers.

Right now `where` and `args` both call `MATCHER.match(uri)` and compare against `ACCOUNT_ID` and `CALLLOG_ID`. Each then does its own work. `where` returns `idColumn + " = ?"` when selection is null, or wraps the selection in parentheses and ANDs the id clause onto it. `args` grows the array by one with `System.arraycopy` and puts `uri.getLastPathSegment()` last. If a new id-style match were added, both checks would have to change in step, and the string and array handling is the kind of code where small mistakes creep in. I'll pull the match test into one private `hasId(Uri)` and use `DatabaseUtils.concatenateWhere` and `DatabaseUtils.appendSelectionArgs`, which do this same concatenation and appending.

Edge cases are what need care. When selection is null or empty, `concatenateWhere` should return just the id clause, and otherwise it wraps each side in parentheses. That matches the old form closely enough for SQL, since the extra parentheses are harmless. When selectionArgs is null, `appendSelectionArgs` should return just the new array. URIs without an id must pass selection and args through unchanged. A test should check an id URI with and without a caller selection and args, confirming that the id ends up as the last argument and binds to the id clause. It should also check that non-id URIs are left untouched.